The curbside pickup link built from an order's history puts the customer's first name into the query string exactly as typed. Names with spaces, ampersands, accents or similar characters break the URL, and a missing name shows up as "null". The link should carry the name intact, with nothing in its place when there is no name.

In OrderHistoryCurbsidePickupView, the params array holds orderid, firstname, storeid and shipmentid. These are joined with "&" to form the query string. Today firstname is interpolated straight from status?.firstName. A name like "Mary Ann" leaves a raw space in the link. A name containing "&" or "=" splits or corrupts the query, so the receiving page could read the wrong parameters. When status or firstName is null, the string template writes the literal "null".

I'll pass the value through android.net.Uri.encode, and default it with orEmpty() first so a missing name becomes an empty firstname= rather than "null". Uri.encode fits because this is already Android view code and it percent-encodes reserved characters and non-ASCII text. URLEncoder would be the other option, but it turns spaces into "+". I'm leaving the other parameters as they are, since they are probably numeric identifiers, though that needs a check. A test should cover a name with a space, "&" and an accented letter, plus the null case.